The students test suite leaves two teacher-facing screens unexercised. On a student's home page, tapping the guardian entry should open a dialog showing the parent's name, but nothing checks that this dialog appears or shows the right person. Separately, after leave notices are sent, the attendance calendar should summarise that day's sick and personal leave counts, and no test covers this either. We want both behaviours pinned down against the stub server so that regressions get caught.

Right now the home-page test clicks a student in the list, opens StudentHomePageActivity and checks that homepage_name reads "张小明". It then waits for the detail response and the image grid. The guardian button is never pressed. I'll click homepage_guardian right after the name check and read the parent_name TextView in the dialog that comes up. Robolectric's ShadowDialog.getLatestDialog is the way to get that dialog. The file already uses ShadowAlertDialog, but I'm not sure the guardian popup is an AlertDialog, so the plain Dialog shadow is the safer lookup; that needs a new import. I expect the text to be "家长:张爸爸", which depends on the stub data holding that guardian. I'll dismiss the dialog before the existing settle calls so it doesn't stay over the page for the rest of the test.

The attendance test sends notices and asserts that attendance_notices holds 2 rows. After that I'll build Calendar1Activity with setup(), call windowFocusChanged(true), since the calendar probably waits for focus before it loads, and find its listview. Loading is asynchronous, so I'll use settle rather than a plain assert. The condition is that the first row's attence view reads "病假: 1人,事假: 1人", one sick and one personal leave. That pins down both the counting and the label format, and the existing row helper should return the first row of the list.